The playlist manager talks to the playlist loader and the local broadcast manager through calls that do not match what those classes offer. When a load fails, the manager does not treat it as a failure: it checks for a paused load instead, so a failed load can fall through to the "file loaded" path. Its broadcasts also go through an unclearly named method rather than the normal send call. A failed load should be treated like a cancelled one and produce no playlist, fresh loads should still yield a playlist, and every notification should reach in-process listeners as before.

Right now, after `loadTask.load(this, filename)`, the manager asks `loadTask.isCancelled() || loadTask.isPaused()`. If either is true it does nothing, the status stays LOADING, and null comes back. Otherwise it checks the file's age and, for a fresh file, calls `loadTask.createPlaylist(this)`, sets FRESH and broadcasts. The saved, error, loaded and not-loaded broadcasts all go through `broadcastManager.a(broadcast)`, a name whose meaning is unclear.

The real problem is the pause check. A paused load is not the case that matters here; a failed one is. With the current condition, a load that errors out is neither cancelled nor paused, so it falls into the success branch. There the age check and playlist creation run against a loader that never read the file. One sibling manager already uses `hasFailed()` on the loader. So the loader's API is probably `hasFailed`/`getPlaylist`, and the other names here are out of step with it. I'll switch the guard to `isCancelled() || hasFailed()`, build the playlist through `getPlaylist(this)`, and send every broadcast with `sendBroadcast`. I'll also update the comment to say cancelled or failed. I'm not keeping a pause check alongside the failure check, because nothing in this flow resumes a paused load.

The edge cases stay the way the comment describes. A cancelled or failed load leaves the status at LOADING and returns null, and the caller reports either the cancellation or a not-loaded broadcast. The stale path and its age comparison stay as they are. The intents themselves don't change: the same actions, the CATEGORY_DEFAULT category, and the EXTRA_FILENAME, EXTRA_STATUS and EXTRA_PLAYLIST_ID extras. Only the send call changes. Other places in the project that still call `isPaused`, `createPlaylist` or `a` on these objects probably need a look too.

A test should cover three loads. A loader that reports failure should make the load return null with the status left at LOADING, and the not-loaded broadcast should carry the status and filename. A cancelled loader should behave the same way. A successful fresh load should get its playlist from `getPlaylist`, set the status to FRESH, and deliver the loaded broadcast with the playlist id through `sendBroadcast`. The saved broadcast should still carry the filename.